The last field of the web center API error is named `v5`. That name says nothing about what the field holds, which is the second detail sub-code from the response. This makes the error handling in WebEntryApi hard to read and maintain. Give the field a meaningful name that sits alongside `subErrorCode`, and keep the behaviour the same.

WebEntryApi builds the WebCenterApiError in three places with named arguments. One is the header-only path, where every detail code is an empty string. One is the detail path, where `detailMessageCode`, `detailCode1` and `detailCode2` are passed in. The last is the fallback with `RESULT_UNKNOWN`. The last argument is `v5`, which always gets `detailCode2` or an empty string. It is clearly the companion of `subErrorCode`, so I rename it to `subErrorCode2`. That makes the pairing with `detailCode1`/`subErrorCode` plain.

The property lives in the error class's constructor. Renaming it there means all three named-argument call sites here must change too, or the build breaks. Kotlin treats the parameter name as part of the call, so any other named-argument callers or readers of `.v5` probably need updating and still need a look. I'm doing the same `v1`/`v2` cleanup in VMYellowCard's RefreshState classes. The rename shouldn't change how the error is written to or read from a Parcel, but I still need to check that. A test should confirm that each of the three paths still fills the renamed field with `detailCode2` or an empty string.